The search-filter text-change handlers keep the viewModel's searchParamsState in a local called searchPointState. That name suggests a different kind of state and misleads readers. Give it a name that says what it holds, the same in every handler, without changing any behaviour.

In OnMaxPriceTextChange, invoke copies searchParamsState into a local named searchPointState. It reads the stored minPrice as text, passes it with the new maximum to validatePrice, and then stores the parsed maximum through setMaxPrice whatever the validation returns. The work is right, but the local's name does not match the property it aliases. The same mismatch repeats in the sibling handlers for minimum price, rent, area, lot area and the subrow location click.

I'm renaming the local to paramsState in every one of these handlers so they read the same way. I'm keeping the local rather than calling searchParamsState directly each time, which keeps the change small and leaves the structure of each handler as it is. This is a pure rename with no change in behaviour: in the text-change handlers validation still runs first, and the parsed value is still stored unconditionally. The existing tests for these handlers should pass unchanged, and compiling confirms nothing else refers to the old local name.